The theme search results screen misbehaves in two ways. When its view is recreated, for example after returning from another screen, the results list comes back empty and the search runs again from scratch, so the user loses the results they already had and their place in them. Separately, if loading the next page fails even once, scrolling never requests more results. The screen should keep its existing results when the view is recreated and should be able to retry loading after an error.

In the view setup, jaPost is always replaced with a fresh JsonArray and the search runs again, even when adapterThemes still holds the results from an earlier view. The new RecyclerView gets no adapter until a page arrives, and the code that handles a delivered page only attaches the adapter and calls initListScroll when adapterThemes is null. On a recreated view that never happens, so the list stays blank and has no scroll watcher. The fix is to check adapterThemes early, after the layout manager and usersDialog are set up. If it exists, I set it on themeList, call initListScroll, and return before jaPost is reset and before the request runs. The accumulated jaPost and the paging state are then kept as they are.

The scroll subscriber sets isLoading to true and calls getThemes. Its comment says the flag is cleared only when a page reaches the adapter. Because of that, the error handler leaves isLoading set for good and no later scroll can ever request again. I clear isLoading in the error handler. I also add observeOn(AndroidSchedulers.mainThread()) before the flatMap, so the step that appends to jaPost runs on the main thread, the same thread where the list and the scroll logic read that state. The two comments about the scroll watcher and isLoading get updated to match.

A test should recreate the view after one page has loaded and check three things: the same adapter and items are shown, the scroll watcher triggers the next page, and no new first-page request is made. A second test should make a page request fail and check that a later scroll starts a new request.